When the device rotates or the process is restored while the cancel-reservation bottom sheet is open, Android re-creates the fragment without its modal data. The app then crashes instead of coming back cleanly. The re-created sheet should simply close, so rotating with a modal open is harmless.

BasicModalFragment keeps its BasicModalDTO in a lateinit property that only newInstance sets. When the system rebuilds the fragment after rotation or process restore, it uses the no-argument constructor, so the property is never set. The first read, in initViews or onDestroyView, then throws. A lambda callback can't go into the arguments Bundle, so putting the DTO there is not a real option. Nothing could answer a sheet whose confirm action is gone anyway, so the sensible fix is to have the sheet dismiss itself in onCreate when the property isn't initialized. That happens before any view code reads it. VirtualQueueActivateTooltipFragment has the same pattern and gets the same check after its setStyle call. Its dismiss lookup also becomes a plain View lookup.

The test in BasicModalFragmentTest shows the sheet through newInstance and idles the looper. It then calls controller.recreate() and idles again. It should pin down that findFragmentByTag("BasicModalFragment") returns null, which means the re-created sheet is gone and nothing threw along the way.